The generic lookup in IntegerKeyDbHelper names its cursor as if every table held expenses, although the helper serves any entity type. This misleads readers of shared code. The lookup should read as table-agnostic, with exactly the same behaviour as today.

Today getEntry opens a readable database and runs a query on tableName, filtered on keyField equal to the given key. If moveToFirst succeeds, it returns initialiseData on the first row. Otherwise it returns null. In every case the finally block closes the cursor. The logic is sound, but the local is called expenseCursor. That name probably dates from when this code served only the expense table, and it no longer fits a base class that is generic over T. I am renaming it to plain cursor and nothing more. I am not moving the lookup elsewhere or changing the query, because this is a clarity fix and should carry no behavioural risk.

No other files are changing alongside this one. Any leftover expense-specific names in the other generic helpers still need a look. A test should fix the unchanged behaviour: an existing key returns the initialised entry, a missing key returns null, and the cursor is closed on both paths.